The SDK's Robolectric tests press buttons with performClick() and fetch list rows by calling the adapter's getView() on a throwaway view. That bypasses what a real user goes through. A view that is hidden, disabled, covered or not yet laid out still "works" in the test, and a detached row built by getView may not be wired up like the row the ListView actually shows. The tests should interact the way a finger does: touch views on screen and type into fields. Only then does a passing test mean a user could really do it.

The self-stock edit test now pins cu2512 by calling performClick on the zhiding button. It finds that button in a row made by row(), which asks the ListAdapter for getView(position, null, list). That row is a fresh view never attached to the list, so its click listeners may be set up differently from the row on screen. Nothing checks that the list ever showed it. The checkbox, the delete button and the dialog's btn_pos are also just performClick'd. So the test proves the listeners exist, not that a user could reach them.

I'll route every press through Finger.tap from the shared start package, which other tests in the SDK are moving to as well. I'm assuming it delivers touch input to the view as it sits in the window. I won't add a local helper here. For rows, I'll stop inflating through the adapter and take the child the ListView has laid out, via getChildAt(position - getFirstVisiblePosition()). First I wait with PbSdkTestSupport.waitUntil until that child is non-null, since layout can lag behind the adapter change that pinning causes. The message names the row, which makes a timeout readable.

The offset from getFirstVisiblePosition matters because the list can scroll. If the target row is off screen, the wait fails rather than scrolling, which is probably fine for three entries. After pinning, I index by pinned.indexOf("600000"), since the order has changed and the rows get laid out again. The ListAdapter import goes away. The test should still show three things: pinning moves cu2512 to index 0 with size 3, deleting after confirmation removes 600000 from the self group, and the adapter count matches. The search, JG-choose, dialog and back-button tests get the same treatment. Typing goes through Finger.type, and list items are tapped as laid-out children.